The grid adapter loads thumbnails through Glide classes with unclear short names like `c` and `h_2` and calls like `c.B(context)`. That makes the code hard to read and maintain. It should use Glide's real public API names and behave exactly as it does now.

Right now `loadImage` in StickyGridAdapter builds an `h_2` with an `OSDTransformation` for the path, an error drawable and a placeholder drawable. It then runs `c.B(context).load(path).apply(options).into(view)`. These names say nothing about what they are. The same short names show up in SystemUtil, ViewPagerAdapter, the OkHttp app module and GlideOptions, so I am updating them together. Otherwise one file would use `RequestOptions` while another still expects `h_2`.

Here that means importing `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The `h_2` instance becomes a `RequestOptions`, and `c.B(context)` becomes `Glide.with(context)`. The transform, error and placeholder calls keep the same arguments in the same order. A wrapper helper would not help because the call is already short. Renaming to the public API is enough. Other files that still use the short names probably need a look. I would test that a good path shows the transformed image and a bad path shows `friends_sends_pictures_error`.